The embedding prompt resolver no longer lines up with the reworked AI provider API. The OpenAI provider type and several provider methods have been renamed across the project, and the AiProviderVisitor interface now takes the new OpenAI type, so the resolver no longer compiles. It needs to follow the new names, so that embedding prompts keep being checked against their provider definition and return the same verdict as before.

Today EmbeddingPromptResolver.resolve builds a resolver, looks up the prompt's definition through EmbeddingSearch.findDefinition and dispatches the resolver to it with accept. It then returns the stored BooleanWithReason. visitOpenAi takes an OpenAiProvider and hands fetchResult the OpenAiProviders::forInfo factory. fetchResult gets the prompt's info through provider.newInfo(p.getIndex(), s). A null info becomes a failing verdict rather than an exception. The AiProviderVisitor interface now declares visitOpenAi(OpenAiApi), so my override has to take OpenAiApi and import it. The lookup elsewhere has become getInfoAt, as AiPromptColumn already uses it. The OpenAiProviders factory and the dispatch method on the definition have been renamed too, to providerFor and resetState. resetState is an odd name for a visitor dispatch, and I need to confirm it really hands the resolver to the matching visit method.

I keep the logic exactly as it is and change only the names. That keeps the null-info guard, the builder's validation detail and the embedding-output check unchanged, and avoids adapter shims that would hide the rename. The other visit methods and fetchResult's structure still need a look for any further renamed calls. A test should resolve an OpenAI embedding prompt and check that the verdict matches what the definition allows. It should also confirm that an index with no info still gives a failing verdict rather than an exception.